Custom chat messages received through NIM do not show up properly. Their attachments are never turned back into our custom types, so they cannot be displayed as intended. Incoming custom messages should be recognized and shown correctly as soon as the app starts.

Right now MyApplication initializes the NIM SDK with NIMClient.init(this, null, new SDKOptions()) and does nothing more with messaging. Without a custom attachment parser registered on MsgService, the SDK has no way to turn the JSON payload of a custom message into one of our attachment classes. Those messages probably arrive with a missing or generic attachment, so the chat UI cannot render them. The project already has a CustomAttachParser under message.chat.extension, and it needs to be hooked in.

I'll call registerCustomAttachmentParser on NIMClient.getService(MsgService.class) right after NIMClient.init, inside the same sdkInitialized block. Doing it in the Application means it happens once, before any message is loaded or received, which is better than registering it from the chat screen. Messages synced while that screen is closed would otherwise miss it. Still to check: whether this init path runs in every process that handles messages. A test should confirm that a received custom message comes back with our attachment type.